The chat repository keeps its lifecycle steps private: starting and resetting the YM chat, connecting and disconnecting the old chat socket, setting up the old chat bot, syncing the socket session, and parsing digits. Helper classes in the same module, such as the outcome handler that starts or resets YM chat and the config-collection step that runs before old-chat setup, have to drive these steps directly, and today they cannot reach them. These steps should be callable from inside the module, including from tests, while staying hidden from other modules. The config step should also be able to hand the repository its chat configuration.

ChatRepositoryImpl runs its whole chat lifecycle through private members. initYmChat configures YMChat and marks the bot active. resetYmChat clears ymBotActive, the welcome-message flag and oldChatStarted. connectSocket builds a SocketIO only when the socket is not already connected, and disconnectSocket drops it. initOldChatBot returns early once oldChatInitialized is set. syncSocketSession sends the session JSON. socketConnected is a private MutableStateFlow. YmChatOutcomeHandler already calls repository.initYmChat() when the outcome is Idle and repository.resetYmChat() otherwise, so as things stand it is calling private functions. That is the immediate breakage.

I'm changing these members from private to internal rather than public. Callers live in the same module, and internal gives them and unit tests access without adding anything to the module's external API. I could instead move the logic into the handler classes or pass callbacks into them. That would split the state (socket, ymBotActive, oldChatStarted) away from the code that changes it, so I'm leaving ownership with the repository. I'm also exposing parseDigits and socketConnected so tests can check them directly.

The config-collection step needs to set the chat configuration before initOldChatBot runs, so I'm adding a small applyConfig(config: ChatConfiguration) that assigns configuration. That probably means configuration is already a var; it needs a look. connectSocket reads configuration.socketUrl, so the order of calls matters: if the socket connects before the config is applied, it uses the previous URL. The collector has to call applyConfig first, and I'll note that in its doc comment. Because initOldChatBot is guarded by oldChatInitialized, a config applied after that first init will not re-run old-chat setup.

Tests should cover three things. parseDigits should keep only digits, so mixed input yields the number, and input with no digits, or digits past Int range, yields 0 through toIntOrNull. resetYmChat should leave ymBotActive false. Calling connectSocket twice while a socket reports connected should not replace it, and disconnectSocket should null it.